The new mail tests need a server that talks to a LoRaWAN MQTT broker, and they have to wait until that connection is up. LoraWanTest already has this wait, but it is private and fixed to two connections, "test-ttn" and "test-chirp". The mail test configures only "test-ttn", so it cannot use the wait as it stands. The wait should be usable from other tests in the package and should accept whichever connection names a given test configures. The existing LoRaWAN tests should behave as they do today.

Right now `awaitConnected(TestServer)` is private static in LoraWanTest. It polls `/api/status` through `TestServer.await("connections", ...)` and reads `loraStati`. It returns true only when both `test-ttn` and `test-chirp` report `connected`. Any exception, for example a missing node before the status shows up, counts as false. The MailTest I'm writing starts a server with only a `test-ttn` entry under `ttn:`. With the hardcoded pair, `stati.get("test-chirp")` would be null, the lookup would throw, the check would stay false, and the await would never succeed.

I'll make the method package-private and give it a `String... names` parameter. The check becomes `Arrays.stream(names).allMatch(...)` over the `connected` flag of each name, which needs the `java.util.Arrays` import. I'm choosing varargs over a second overload or a copy inside MailTest because it keeps one polling routine for both tests. The existing call sites already know which connections they configure, so they can pass them explicitly.

The three current callers become `awaitConnected(testServer, "test-ttn", "test-chirp")`, so their behaviour stays the same. One edge case: with no names at all, `allMatch` on an empty stream is true as soon as `/api/status` answers, so callers need to pass at least one name. A name that is absent from `loraStati` still fails quietly inside the catch until the await gives up. That matches how the current code treats a missing connection. There is no new test of the helper itself. The LoRaWAN tests should keep passing unchanged, and MailTest should now get past the connection wait with `test-ttn` alone.